The class that creates and hands out the app's managers (Mana4Game, CouponManager, UserManager and the rest) is called ManagerHelper. The name hides that it is a central factory and registry, which misleads anyone reading the call sites. It should be renamed so the name says what it does. Behaviour must not change in BaseActivity or anywhere else.

Right now BaseActivity imports com.valvovel.bonus.manage.ManagerHelper. It holds a public field mManagerHelper of that type. In onCreate it calls ManagerHelper.getInstance().setContext(this), right after setting Utils.mActivity. Across the codebase callers use getInstance() with getManager(SomeManager.class), notifyUpdate and notifyDelete, and MyApplication sets the global context through it. That is a factory-plus-registry role, and "Helper" undersells it. I am renaming the class to ManagerFactory in the manage package and updating every import and call site. That covers MyApplication, UserManager, BaseActiDatasListener, the activities, fragments and dialogs.

In BaseActivity I am changing only the field's type and keeping the name mManagerHelper. Subclasses may reference that field, so keeping the name limits how far the change spreads. This is a pure rename: getInstance, setContext, getManager and the notify methods keep the same signatures. The project compiling is the main check. A smoke test should confirm the context is still set on activity creation and that getManager still returns working managers.